Several Robolectric test classes (the jobs reports, jobs lot, jobs visit and windows tests) each keep their own private accessor for the running project. Most of them also repeat the same setup block: set the synchro user id, put a controller and a visit into the globals, and assert both load from the database. The copies differ only in the user id, controller and visit. Collect this shared setup in one place so each test states only its own values. A future change to how a current controller and visit are set up then has only one place to update.

Today the jobs reports test's per-test setup sets GWDCcl_Db_SynchroIdGenerator.pWD_pg_nUserId to 14. It then sets the hemisphere and puts a GWDCCL_Controleur for JEANNE and a GWDCCL_Visite for m_nVisite into gpoControleur and gpoVisite. Last, it loops over both and asserts that fWD_bLoadObjectFromDb returns true. The jobs lot test does the same with user id 13, and the windows test with 12. The windows test also loads gpoLot inside that loop. Each class also declares its own private static p() returning GWDPCylaNia_Mobile.ms_Project.

StartTest already holds shared static helpers such as demarrer(), so I am adding a package-level p() and a courants(nUtilisateur, nControleur, nVisite) helper there. Those names are probably reachable from the other test classes through static imports; that needs a check. The helper covers only the user id, controller and visit, because that part is identical everywhere. Hemisphere and lot stay with the callers: the jobs reports and jobs lot tests set a hemisphere and the windows test does not, and only the windows test loads a lot. The windows test therefore keeps its own single assertion that gpoLot loads. The user id is a parameter because each test class numbers its records under a different id, probably so generated ids don't collide.

Order is the edge case. In the jobs reports and jobs lot tests the user id used to be set before the hemisphere. Now it is set just after it, inside courants, and nothing between the two seems to depend on the user id. Every private p() can go, since it only duplicates the shared one and would merely shadow it. The existing tests are the check: they should still pass unchanged, with the load assertions still failing loudly if a fixture row is missing.